Status polling goes wrong for physical elements that report several status variables at several instances. The varbind offset recorded for each element advances too little, so the next element reads responses that belong to the previous one. The PDU-size check also undercounts these elements, so a PDU can go over the varbind limit. Each element should get its own values, and no PDU should exceed the limit.

At present, when building status PDUs, the capacity check adds only statusVar.length to the current varbind count. For an element whose getStatusVarIndices returns a non-null array, however, the loop emits one varbind per variable per index set. The offset bookkeeping has the same kind of error: vbOffset grows by multipleStatusVarIndices.length only, while statusVar.length times that many varbinds were appended. An element with two variables and two indices therefore adds four varbinds, but the offset moves by two, and the next element's _statusVarBindListOffset overlaps it.

My fix computes multipleStatusVarIndices before the capacity check. I use the product, or statusVar.length when the indices are null, both to decide whether to queue the PDU and start a new one and to advance vbOffset. The single-index path stays as it is. One edge case still needs a look: an element whose varbinds alone exceed _MaxVarBindInPDU still overflows a fresh PDU. A test with two elements of two variables by two indices and a limit of 4 should confirm that the offsets differ by 4 and that every queued PDU holds at most 4 varbinds.